The finalize-timecard button is supposed to appear on Sunday or on Saturday from 7 PM onward, as the code comment says. During the 7 o'clock hour on Saturday (7:00–7:59 PM) it stays hidden and only shows from 8 PM. Staff closing at 7 should be able to finalize timecards then.

The rule in FinalizeTimecardButtonShows gets the current time from Calendar.getInstance(). It passes on any Sunday. On Saturday it passes only when HOUR_OF_DAY is strictly greater than 19. HOUR_OF_DAY runs 0–23, so 19 means 7:00–7:59 PM. The strict comparison therefore leaves out that whole hour and starts the button at 20, which is 8 PM. That contradicts the comment "Saturday after 7 PM", whose intent is clearly from 7 PM on.

I'll change the comparison to greater-than-or-equal to 19. That is simpler and clearer than writing "> 18" or adding a minutes check. The Sunday branch and the employee and timecard lookups stay as they are. A test should pin the boundaries: Saturday 18:59 hidden, Saturday 19:00 shown, Saturday 23:59 shown, Sunday any hour shown, Friday 19:00 hidden. Calendar is read directly here, so such a test probably needs a way to control the current time.